Login type codes such as "2", "6", "7", "8" and "9" are written as bare string literals throughout the login platforms, the login logic and the account list adapter. Readers cannot tell which code means which provider, and a mistyped code would go unnoticed. Each provider's code should have one named, shared definition.

Right now GoogleLoginPlatform builds its result JSON with extras.put("login_type", "6"). The same kind of bare string appears wherever a login type is set or compared. BasicLoginLogic uses "2", "6", "7", "8" and "9" when it fills pMap and when it dispatches on loginType. The Apple, Naver, and Kakao platforms and WwtLoginAdapter repeat the same values. Nothing ties "6" to Google except the reader's memory. The adapter comment already warns that its mapping has to be kept in step elsewhere.

I'll add one named constant per provider on XBProxyConfig, which these classes already use or can import, and swap every literal for it. That gives LOGIN_TYPE_GOOGLE in this file and the Facebook, NaverGame, Kakao and Apple equivalents elsewhere. I'm using named constants rather than an enum, because the values still go into JSON and get compared as strings, so their runtime values must stay exactly the same. XBProxyConfig.SING_TYPE stays an int here. A test should confirm that each constant equals its old literal and that the Google JSON still carries "6".